The player's movement code asks the camera questions through names that no longer describe what they check. The "grab" names appear to be about monster contact and platform sides, and "no monster collision" reads backwards from how it is used. The screen's current-state field is also being renamed, and the new headless tests read it as `GameScreen.gstate`. The player code needs to follow these names and keep behaving exactly as it does now, so that stage loading, landing and walking still work under the test harness.

The player code is where these names show up most. In its horizontal move, it asks the camera `noMonsterCollision()` and, when that is false, snaps `posX` to `camera.platformX`. In the state-34 branch, `hasGrabPoint()` also snaps to `platformX`. `checkGrabAt()` is then tried with the player's position offset by `platformDx`/`platformDy`. Both place-and-clamp blocks test `GameScreen.currentState == 7`. The clamp bounds differ: a lower bound of 0 in one place and 2 in the other, with `mapSize[0] * 24 - 8` as the upper bound.

The camera methods and the `GameScreen` state field are being renamed to say what they do. These become `isClearOfMonsters`, `checkMonsterContact`, `checkPlatformSide` and `gstate`. Player only has to switch to the new names. I am not touching the logic. The negation on the first check stays, as does the order of the three branches. The clamp values stay at 0 and 2, and the platform offset handling is unchanged. A wider cleanup would need to prove behaviour equivalence, and that is not this task. The camera class probably still needs a look to confirm each rename matches the old method one to one. I am also adding a `frameSequence` byte array next to `frameId`. It is probably for animation elsewhere; its exact use is unclear from this file.

The new tests are what should catch a slip. Loading each of the five stages and updating the player 40 times must leave it standing in state 9, at a stable `posY`, on non-free ground. The intro walk-in must move `posX` past 30. The first frame of every stage must show the player on screen. The tests also read `GameScreen.gstate` throughout, so they will not compile unless the field rename is complete.